The message lookup in CatEntry is cluttered. It appends an empty string to the entry key, wraps a comparison in redundant parentheses, and parses the fallback locale string a second time even though it already has the parsed value. I want this tidied up with lookup behaviour unchanged.

Today the method asks the ResourceBundle for getEntry() + "". When that throws MissingResourceException, it gets the fallback locale name and parses it into fallbackLocale. It compares that against rb.getLocale(), with extra parentheses. If they differ, it calls ProgramLocale.parseLocale(fallback) again to load the fallback bundle and retries with the same concatenated key. The concatenation only makes sense if getEntry() does not already return a String. I need to confirm it does, because getString takes a String and the call only compiles without the concatenation if it is one.

The fix is to pass getEntry() straight through, drop the extra parentheses, and reuse fallbackLocale when loading the fallback bundle. A second parse is wasted work and could in principle drift from the value used in the comparison. The "MESSAGE NOT FOUND" string returned when the fallback lookup also misses stays as it is. A test should check three cases: a key present in the requested locale, a key found only through the fallback bundle, and a key missing from both, which should return that not-found message.